The stalled-sync test in AppreciateTest has its own copy of the fixture's poll-and-idle loop, because the shared wait helper in SdkFixture has a fixed, shorter budget. I want that test to use the shared helper while keeping its longer wait, so the polling logic lives in one place.

Right now the stalled-sync test loops up to 900 times. Each pass sleeps 50 ms and idles the main looper, and it stops once EVENT_SYNC_EXIT shows up in seen. SdkFixture.await does the same thing but stops after 200 tries, so the test cannot use it. The test probably needs the longer wait because the stalled endpoint makes the sync thread take a while before it gives up. I could raise the fixture's default to 900. That would make every other test that fails waste up to 45 seconds before reporting, so I won't.

Instead I'll give await a count of tries. The one-argument form will pass 200, so existing callers behave exactly as before. The stalled test will pass 900, which keeps its wait at 900 × 50 ms. The loop still ends as soon as the condition holds. If it runs out of tries, the assertEquals on the enter/exit sequence reports the failure as before. Once the loop is gone, the android.os.Looper import in the test is unused and can be dropped. I still need to check whether the static shadowOf import is used anywhere else in that file. This is a refactor of test code, so the test itself should stay as it is. It should still pass and take about as long as it does now.